The ticket model's deep-link property is being renamed from `ticketDeepLink` to `deepLink`. The parking screen's lookup for the matching parking ticket still uses the old name. It needs to follow the rename so the module compiles and the ticket matching keeps working as it does now.

In `ParkingViewModel`, the ticket lookup builds the match string "tickets/parking?location=$locationId". It then filters `ticketRepository.all()` to tickets that have a non-null `productId` and whose deep link contains that string. From those, it prefers the first ticket whose deep link ends with the string, and otherwise takes the first candidate. Both checks read `ticket.ticketDeepLink`. Other files are moving to shorter property-style names, for example `getIdentifier()` becoming `identifier`, and the deep link on the ticket type is getting the same treatment. So this code probably no longer compiles against the renamed model.

The fix is a plain rename in both the filter and the `endsWith` preference. The weighted search, the null-safe `?.` with `== true`, and the fallback to `firstOrNull()` stay exactly the same. A null deep link still excludes a ticket. I should search the project for any remaining `ticketDeepLink` callers. A test should confirm that an exact-suffix match is preferred over a ticket that only contains the link, and that tickets with a null `productId` are skipped.